Shared preference file names, keys and default values are written as bare string and number literals wherever they are read or written: the route tracking fragment, the feedback model, the debug screen, the service manager, the data-protection dialog, the main activity and the media approval dialog. A typo in any copy silently reads or writes a different entry, and defaults can drift between places. I want every place to refer to one shared definition of the file name, the keys, their defaults and the tracking accuracy levels, with no change in behaviour for existing users.

Today the route tracking fragment's startTracking opens the "SP_NAME" preferences with a raw mode of 0. It reads "SP_TRACKING_ACCURACY" with a default of 0 and then switches on the literals 0, 1 and 2 to pick the high, mid or low interval and priority. Any other value falls through to the high-accuracy fallback the comment describes. The same "SP_NAME" string and a dozen key strings are repeated across other classes. The settings writer and these readers have to agree only by convention, so nothing catches a mismatch.

I am gathering these into a single SharedPrefs holder in the util package. It will hold SP_NAME and the key names, plus default values where they are shared: tracking accuracy, server port and push messages. It will also hold TRACKING_ACCURACY_HIGH_VALUE, MID and LOW. I use plain compile-time int constants for the accuracy levels, not an enum. They have to stay usable as switch case labels, and the stored int must not change meaning. The new constants have to keep the exact old strings and numbers. Otherwise existing installs would lose their stored settings. The accuracy defaults stay 0 and the levels stay 0, 1 and 2, and the port default stays "443". Push messages must still default to true. Mode 0 and Context.MODE_PRIVATE are the same value, so writing MODE_PRIVATE here only makes the intent readable. For that I need the Context import. Some literal defaults stay inline for now, such as the server host URL and the media feedback approval default.

Every file that touched these keys changes the same way: MAbstractFeedback, DebugFragment, ServiceManager, DPDialogFragment, MainActivity and SEMediaDialogFragment. The settings screen that writes the accuracy probably also needs a look. A small test should pin the constant values to the old literals. That way a later rename of a key cannot quietly orphan stored data. A second test should check that each accuracy level still selects the matching interval.